The transaction floor screen's binding exposes no reminder text views. Code that needs to set or change the reminder label, or its thumbnail-area counterpart, has no field to use and has to search the root view by id. Callers should be able to reach both reminder text views directly from the binding, the same way they reach `randomText` and the buttons.

Right now `MTransactionFragmentTransactionFloorBinding` keeps only a few views as fields: `randomText`, `btnConfirm`, `btnCancel` and some others. The doc comment lists `tvRemind` among the views the constructor is given but does not keep. That means the fragment can only reach it through the root. It also has no field for `tvRemindThumb`. I want both of them as `@NonNull public final TextView` fields, declared next to `randomText` and assigned in the constructor along with the other fields. I also want to take `tvRemind` out of the list of dropped views in the comment, so the comment stays accurate.

The constructor already takes these views from the concrete subclass. The comment says the parameter order has to match that call. So I should check that `tvRemindThumb` really reaches the constructor, and that its position lines up with the subclass's call. I do not plan to reorder any parameters. The layout probably needs a `tvRemindThumb` id, and the generated subclass has to pass it in. A test should inflate or bind the layout and check that both fields are non-null and point to the views with those ids.